Several activities (the weight data list, temperature edit, privacy policy and food data list screens among them) show confirmation and error dialogs through a helper class called SimpleDialogFragment2, and implement its DialogEventListener. The "2" suffix suggests a second or temporary variant and makes it unclear which dialog class new code should use. We want these screens to refer to the dialog helper by its plain name, SimpleDialogFragment, so there is a single, clearly named dialog helper. Dialog behaviour, titles, messages, buttons, request codes and dismissal on pause should stay exactly as they are.

In this activity every dialog except the SDK error dialog goes through SimpleDialogFragment2. The class implements SimpleDialogFragment2.DialogEventListener. The delete confirmation calls showDialog with request code -2, which onClickPositiveButton recognises. The limit error calls it with request code -1 and a null negative label, so OK only closes the dialog. onPause calls SimpleDialogFragment2.hide with LOG_TAG before dismissing the SDK error dialog. The other activities I am touching (TemperatureRecordModActivity, PrivacyPolicySimpleActivity, FoodDataListActivity) use it the same way. The need is purely a naming one: the dialog helper should be known by its plain name, and every caller must point at that name.

I am not doing this with a wrapper, or with an alias class that extends the old one. That would leave two names for the same dialog and keep the ambiguity. So the helper class should carry the name SimpleDialogFragment, and each caller switches its import, its implements clause and its static calls to showDialog and hide. The method signatures stay the same. That matters here because showDialog takes the fragment manager, tag, title, message, positive label, nullable negative label and request code. If any parameter order differed, the request codes -1 and -2 could silently end up in the wrong slot. I still need to check that the renamed class keeps exactly that signature and the same DialogEventListener callbacks. Probably those are onClickPositiveButton and a negative counterpart keyed by request code.

The edge cases are callers with a null tag, such as the privacy policy decline dialog, and a null negative label. Both must behave as before, which depends on the helper's body being unchanged. I also need to search the whole project for any remaining SimpleDialogFragment2 reference: imports, listener implementations, casts in the fragment that look up its host as the listener, and layout or proguard mentions. Any leftover reference stops the build. If a class already named SimpleDialogFragment exists, I have to look at how it differs before merging the names.

For testing, a compile of the whole module is the first gate. Beyond that, a UI test on this screen should pin down three things: the delete confirmation still triggers the delete path through request code -2, the limit error's OK merely dismisses, and leaving the screen via onPause removes any visible dialog tagged with LOG_TAG.